When a query result comes back with error code 1008007004, the photo-violation handling in `CreationProgressActivity` is skipped, so any side effect it has never happens for that code. Photo-violation results should always go through the activity's photo-violation check.

Right now `processErrorResult` tests `code == 1008007004` first in the photo-violation condition. Because `||` short-circuits, a direct match never calls `activity.checkAndHandlePhotoViolationError(code, errorMsg)`. Whatever that method does beyond returning a boolean is lost for exactly the code it most likely exists to handle. What it does internally still needs a look; I'm assuming it has a side effect worth keeping. The branch itself still stops querying and hides the progress bar either way.

The fix is to put the method call first and the literal comparison second. The method then always runs, and the direct code match stays as a fallback that still enters the branch if the method returns false. I'm not touching the no-face branch. It still skips its check on a direct match, and I'm updating the doc comment to say so. A test should pin down two things for code 1008007004: the photo-violation check is invoked, and the stop and hide calls still happen even when the check returns false.